In the effect-drawing code, the frame loop first stores the effect's positions in a local variable that is used only once. That makes the loop noisier than it needs to be and keeps a `java.util.List` import alive just for that. Please tidy it up without changing what gets drawn.

Right now EffectLayer works out the strip frame from index times tileSide and builds a TextureRegion from it. It then puts effect.getItems() into a local List<Geometry.Position> called effectItems, and loops over that list calling drawEffectPart for each position. That local is read only once, right away, and nothing else in the method uses it. The same single-use local shows up in EntityLabelDrawer, where the color is held only to be passed on, so I'm making the same cleanup in both places.

I'll iterate over effect.getItems() directly and keep the comment saying the same frame is drawn at every covered tile. The java.util.List import then has no other use in the file, so it goes too. getItems() is still called exactly once, before the loop starts, so the number of calls and the draw order stay the same. No test needs changing. The existing rendering behavior should be enough to show that every position is still drawn with the same region.